SubCategoryFragment no longer compiles against the shared list and click contracts. The item click callback can now arrive without a view, and request results now carry read-only lists. The fragment needs to fit both so sub-category browsing keeps working.

Today SubCategoryFragment observes RequestResult<MutableList<Item>>. Its click listener overrides onItemClicked with a non-null View. The OnItemClickListener<Item> interface probably now declares the view parameter as nullable, because HomeFragment's override is moving to View? as well. The view model probably exposes List<Item> now, and the new DoctorsFragment already observes RequestResult<List<Doctor>>. With the mismatched signatures the override no longer matches and the observer type no longer matches what the view model emits.

The smallest fix is to follow the contracts rather than adapt them back. I'll change the observer's type parameter to List<Item> and make the view parameter View?. The click body never reads the view: it ignores null items and forwards the item with viewModel.subPath, not args.path. Because of that, a null view is harmless. If the success branch hands data to an adapter that expects a mutable list, it may need a toMutableList() copy, as DoctorsFragment does, and I'll check that. A test should confirm that clicking an item navigates with subPath and that a null item does nothing.